The phone-sized Vehicles test of the advanced search is too thin. Today it ticks only the "Automatic" transmission and the financing switch, then checks that the Toyota Corolla appears and the Honda CB500 does not. It never checks that the form shows no stray empty inputs. It never checks that each transmission sits in its own checkbox row that really becomes ticked, or that the field then lists what is ticked. It never filters by a make's chip. The test should cover all of this by touch, because these are the ways a phone user builds a vehicle search.

The current R6 test opens the filter from the hub on a `w393dp-h851dp` phone and builds an `AdvancedSearchActivity`. It taps the view showing "Automatic" and the one showing "Financing", then taps `advanced_search_button`. Finally it builds the results list from the next started activity and checks the Toyota Corolla is shown and the Honda CB500 is not. That confirms the filtering end to end. It says nothing about how the form presents itself. If a transmission tap landed on a label that toggled nothing, or the form showed blank inputs for fields that should be chips or checkboxes, this test would still pass as long as financing alone excluded the bike.

I'll make the test check the form itself. First I count the `EditText` views that are shown under `advanced_search_container` and expect 3: the keyword plus the two ends of the price range. Any other visible text input would be an empty field the phone layout should not show. The count recurses through `ViewGroup` children and counts only views where `isShown()` is true, so inputs that are hidden or collapsed don't count.

For the transmissions I tap "Automatic" and then "Manual". For each, I take the parent of the tapped view as its row and assert the `cb_checkbox_item` there is checked. Reading it through `CompoundButton` keeps it working whether the widget is a CheckBox or something like it. This pins down that there is one row per option and that a tap on the label ticks that row's box. Then I expect the text "Automatic, Manual" somewhere in the form, so the field reports its selection. With both transmissions ticked and nothing else set, the search should return both the Corolla and the CB500. That shows ticking both transmissions filters neither vehicle out.

Then I tap the "Toyota" chip and assert it reports `isSelected()`, set the financing switch, and search again. This time the Corolla must appear and the CB500 must not. Because the search runs twice, I move the button tap, the building of `Encuentra24MainActivity` and the idling into a helper that returns the shown text. That also checks that the search activity can launch a second result list after the form changes. The second run depends on `getNextStartedActivity` returning the newer intent, which it should, since the first one has already been consumed.

Elsewhere, the stats test gets the same treatment. It moves to phone qualifiers and uses `ProgramRStart.tap` instead of `performClick` for the field card and the search button, so both tests exercise taps where the views actually show. The new assertions depend on the form having the ids `advanced_search_container` and `cb_checkbox_item`, which probably still need a look in the layouts.